When loading approvals, the app clears all stored approvals even if one of the two fetches (current or archived) fails. A single failed request then leaves the user with only half their approvals. The stored data should be cleared only when both fetches succeed. If one fails, the approvals already stored for that call should still show.

Right now getAllApprovals runs both API calls through apiWrapperCall, then unconditionally calls hiringDatabase.analyticsEventDao().deleteAll() before writing back whichever results are ApiResult.Success. The emit step reads everything through getAllLocalApprovals(cmpId). So if the archived call fails, the archived rows were just wiped and nothing replaces them, and the emitted Success holds only the current approvals. The doc comment even describes this as intended, which is the behaviour I want gone.

The smallest fix is to guard the delete so it runs only when both result and archivedResult are Success. With one failure, the stored copy stays and the successful call's entities are written over it. I should check that the write-back upserts rather than duplicates. The precedence for what gets emitted stays as it is. I also update the KDoc and the precedence comment to match. A test should fail one call and assert that previously stored approvals from that call still appear in the emitted list. A second test should have both calls succeed and check that stale rows are cleared.